In the order summary calculation in VisitViewModel, the local variable names are misleading: the value named "subtotal" actually holds the price with tax, and "finalSubtotal" holds the pre-tax price. A comment even has to warn readers about this. Please make the names match what the values hold, so the summary code is easier to maintain, without changing any behavior.

Right now the code sums up the price, computes ppn as 10% of it, and then stores price plus ppn in a local called subtotal. It copies price into finalSubtotal so the Realm transaction lambda can capture it. Then sumSubtotal gets price, sumPrice gets subtotal, and commonModel gets PRICE set to finalSubtotal and S_AMOUNT set to subtotal. The names are backwards from the LiveData fields they feed. That is why the comment has to say "despite the local variable names."

I'm renaming subtotal to priceWithPpn and finalSubtotal to finalPrice. Both still have to be effectively final for the lambda, so the extra copy stays. I'm not renaming sumSubtotal or sumPrice, because other code may bind to those fields and that still needs a look. Only the comment's caveat goes away. Every value and setter call stays the same, so existing tests on the summary totals and the stored PRICE and S_AMOUNT should pass unchanged. A test could pin down that S_AMOUNT equals PRICE times 1.1.